The fishing task class that drives the tension loop, the catch and break dialogs and the bobber animation is hard to read and maintain. It is full of bare numbers for visibility states, preference modes, gravity and layout sizes. Its local names carry meaningless numeric suffixes, and some names say the wrong thing about the wear values passed to the sync, such as a line-strength getter and "force" variables. Please make this code readable, with names that say what each value means, while keeping gameplay, wear amounts, XP, dialogs and animation behaving exactly as they do now.

The task runs a loop that ticks roughly every 50 ms until the fish is reeled in, the gear is overloaded, or the fish escapes. Each tick raises or lowers the tension by a float rate and truncates the result to an int. When the loop ends, onPostExecute picks one outcome. A catch builds a Broke, a SyncTask and a dialog. An escape, a full-gear overload, a torn line or a hook that is too light each build a Broke and a SyncTask and show a dialog with codes 4, 1, 2 or 3. The logic is fine. The reading is the problem: setVisibility(8) and (0), getSharedPreferences("set", 0), setGravity(16), LayoutParams(-2, -2), and names like broke3, syncTask8, alertDialog15, integerArr0 and paramss.

The misleading names cost the most. The catch path computes fish mass over the slot-1 value and calls it lineWear. It then passes getLineStrength() as the second Broke argument, yet that getter works out a wear figure from the mass and the slot-1 and slot-2 values. In the full-overload branch, the slot-1 str value goes in as "rodElasticity", and the random 5 to 15 value plus the two 1.0 values go in as weight, strength and weakness "forces". I'll name them by the slot each fills: rodWear, the reel wear getter, lineLoss, hookLoss and baitUsed. That way the catch, escape and break branches read alike. I still need to confirm against Broke's constructor that this is the right order of slots. Renaming the getter in ActivityPond means updating every caller, not only the ones in this class.

For the bare numbers I'll use the framework constants with the same values: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also drop execute(new Void[0]) for execute(), which is the same varargs call. Each branch will use plain broke, syncTask and alert, since each lives in its own scope. I'm not restructuring the branches or pulling out a shared dialog helper. That would be cleaner, but it would change more than a readability pass should, and the codes and messages differ per branch.

The risky part is the casts I want to drop. The tension update stays float arithmetic because increaseRate is a float, so removing the cast on tension changes nothing. The same holds for 3 * height, since height is a float. The rate formula and controlFactor are less clear. If fishMassValue and rodWeight were both ints, or if getChr() returned an int, dropping the casts would turn the division into integer division and change the rates. getChr() is already divided into a float mass elsewhere, so it is probably a float, but I must check its return type and the types of fishMassValue and rodWeight before trusting this. Folding the adjustedPower temporary into increaseRate is harmless. In onPostExecute the (String) cast is useless because the super method takes the parameter untyped, so I'll pass it straight through.

The comments already describe the behaviour in terms of these values, so they stay as they are. Only the names they sit beside change. The Russian dialog strings, the PondDismissListener and PondConfirmListener arguments, and the shared SyncTask given to both catch buttons stay the same. Only the fish id list gets the name fishIds.

A test should pin the behaviour down so the cleanup can be shown to be neutral. It should check the Broke arguments for each outcome: (0, 0, 0, 0, 1) on escape, (0, 0, random 5 to 15, 1, 1) for a torn line, (0, 0, 0, 1, 1) for the hook, and the rod and reel wear values on a catch, both floored at 0.05. It should check the increase and decrease rates for the worked example in the comment, coil 10, mass 2 and rod 4 giving 30 and 60, and the slot-11 cut that turns 30 into 24. Finally it should check the sprite frame mapping, where 430 gives 21 and anything above 800 gives 40, and that the critical-tension text shows strictly above 750.